The speed test result screen reads its arguments, the internet result and the saved config, through a separate helper class on API 33 and above, but plain bundle calls on older versions. That extra indirection hides a simple bundle read. Drop it, so that the fragment reads its own arguments by key and class, with the same behaviour on every API level and when arguments are missing.

Today SpeedTestResult reads its arguments in two ways. On TIRAMISU and above, it calls BundleReader.readInternetResult and BundleReader.readConfigData and casts their results to InternetTestResult and ConfigData. Below that, it calls arguments.getParcelable("internetResult") and arguments.getSerializable("myConfigData") directly. The helper adds an import and a second place to keep the key strings in sync, with nothing in return. The typed overloads getParcelable(key, Class) and getSerializable(key, Class) exist on API 33 and are the natural replacement. I use them with the same keys the legacy branch uses, "internetResult" and "myConfigData", and the casts are no longer needed. The null handling stays as it is: with no arguments, the result and config are null and testScore falls back to 0.0. The pre-33 branch, including its check that turns a wrong-typed "myConfigData" into null, is left alone. The typed overload also returns null on a class mismatch rather than throwing, so both branches should still yield null for the wrong type.

Because the old code called BundleReader.readInternetResult and BundleReader.readConfigData, I can't take it on faith that they read exactly these keys. I still need to check that they do, and whether anything else uses BundleReader before I delete it. Alongside this, BaseCompat loses its findNavController pass-through to NavHostFragment, so callers of it probably need to go straight to NavHostFragment. A test should cover three cases on API 33 and on an older level: a bundle holding both values, an empty bundle giving null, and a wrong-typed "myConfigData" giving null.